When a page asks to pick an image or video with an accept list we don't recognise, the chooser falls back to our built-in extension list. It then hands those raw extensions to the picker as if they were MIME types, so the filter doesn't match what it should. Separately, the camera capture intent loses its new-document behaviour, because setting the URI read/write grant wipes the flag set just before it. Both should work as intended: fallback filters should be real MIME types, and no earlier intent flags should be lost.

Right now every intent builder in FileUtil ends by calling setFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set rather than adding to it. In the camera intent this clearly matters: it calls setFlags(Intent.FLAG_ACTIVITY_NEW_DOCUMENT) and then immediately overwrites it with the grant flags, so the new-document flag never reaches the activity. In the file, image and video choosers no earlier flag is set in the code I'm touching, but using setFlags there still risks the same silent loss if anything earlier sets one. Switching all four grant calls to addFlags ORs the grants into whatever is already there. I'm leaving the camera intent's own setFlags(FLAG_ACTIVITY_NEW_DOCUMENT) as it is, since it is the first flag call on a fresh intent.

The second problem is in the fallback for the image and video choosers. When acceptTypes is non-empty but getImageMimeTypes (or getVideoMimeTypes) yields nothing, the code assigns imageExtensions (or videoExtensions) straight into mimeTypes. Those lists hold extensions, not MIME types. The comment in the video chooser calls it "the same fallback as the image chooser," so both share the bug. The existing helpers already turn an accept list into MIME types, so the fix is to run the extension array through them instead of writing a second mapping.

One edge case is that this depends on the helpers accepting bare extensions as input. They take acceptTypes, which can probably contain extensions as well as MIME strings, but I still need to look at them to confirm they map entries from imageExtensions and videoExtensions rather than dropping them. If they dropped everything, mimeTypes would end up empty again and the picker would get no filter. I also need to check whether any other intent in the file assigns flags with setFlags after earlier flags are set.

A test should build the camera intent and assert that both FLAG_ACTIVITY_NEW_DOCUMENT and the two grant flags are present. It should also call the image and video choosers with an accept list that matches nothing and assert that the resulting MIME types are real "type/subtype" strings, not extensions. A final check should confirm that the grant flags are still set on every chooser intent.